The dialog and photo-crop classes in the core module look up their layouts, view IDs, colors and strings through the WegameResources holder classes (LayoutIds, ViewIds, ColorIds, StringIds). They should refer to the module's own generated R class directly. The holder adds an extra layer that must be kept in sync with the actual resources. It also hides which resource a call really uses, and it keeps these classes tied to a wrapper they don't need. The visible behaviour of the alert dialog, date picker dialog, crop screens and floating tips must stay exactly the same.

In the custom-layout path of AlertDialogWrapper, the builder inflates WegameResources.LayoutIds.wg_alert_dialog. It then finds tv_title, tv_content, the three button TextViews and the two dividers through WegameResources.ViewIds. Every one of these names has a direct counterpart in com.selberix.wegame.core.R. So the fix is to drop the WegameResources import, import R, and swap each reference for R.layout.wg_alert_dialog or R.id.*. The button and divider visibility logic stays as it is, including the fact that both the neutral and the positive branches hide v_btn_divider2.

I'm going with plain R references rather than keeping or extending the holder. The holder only re-exposes IDs that R already generates, so going through it buys nothing. The same swap applies in DatePickerDialog (layout, datepick ID, and R.color.c_main for the divider color), CropPhotoActivity, CropDialogActivity and FloatingTips. It also applies to the string lookups for crop_saving and crop_pick_error, which the toasts and the progress runner use. Other files in the module probably reference WegameResources too and need the same treatment. Once no callers remain, the holder can likely be removed, but I still need to check whether anything outside this module depends on it.

The edge cases are the ID comparisons. These are the onClick checks in CropPhotoActivity and CropDialogActivity, and the view.getId() == R.id.datepick check in DatePickerDialog's onDateChanged. Those only keep working if the inflated layout and the comparison use the same R constant, which they will once both sides come from R. If this code is ever built as a library, R fields may not be compile-time constants. That matters only for switch statements, and the code here uses if/else chains, so it isn't affected. I also need to confirm that every resource name exists in the core module's resources under exactly the same name. A missing one would fail at compile time, not at runtime, which is the safer outcome.

A test should build the custom alert dialog with various combinations of negative, neutral and positive text. It should assert that the matching buttons and dividers are hidden, and that clicks reach the listeners with the created dialog. For the crop screens, it should check that tapping done and cancel, or camera and album, still takes the same branches. For the date picker, it should check that a date change from its own picker re-inits it.